Several test classes each carry their own private copy of the same touch and list helpers: tapping a page image, laying out a RecyclerView so a row can be fetched, and drawing a stroke on the signature pad. The copies have drifted. For example, the layout sizes differ from class to class. Tests should share one definition so that behaviour is consistent and future tests can reuse it.

The journey test currently has its own tap, which builds a down event and an up event 10 ms apart and dispatches them to the page image of the first child. It also has its own row, which measures the list at exactly 320 by 2000, lays it out, and returns the item view at the given position. The same patterns appear in DealEditTest, NewDealTest (600 by 900), SignatureTest (draw), and DealManageActivityTest and SearchActivityTest, which measure with 0, 0 and lay out at 1080 by 10000. This is duplication with inconsistent sizes. A small 320 by 2000 list can leave a later row unbound, and then findViewHolderForAdapterPosition returns null. I'll put tap, row and draw into a final utility class in the testsupport package, next to AppRunner and Wait. For row I'll use an exact measure at 1080 by 10000, which is large enough for all current callers.

In this file the local tap stays as a thin wrapper. It still finds the page image itself and hands that view to the shared tap, so its call sites keep passing the RecyclerView. row is replaced by a static import. The SystemClock and MotionEvent imports go away. Every other copy gets deleted and pointed at the shared helpers. No new test is needed. The existing suites must still pass, especially the row lookups that used the smaller layouts before.